The helper in ModTrades that builds enchanted books names its registry parameter `registryManager`, even though its type is `RegistryAccess`. Rename the parameter so it matches the type and the usual Mojang-mapped naming, which makes the trade code easier to read.

Right now `fromEnchantmentAndLevel` takes a `RegistryAccess` named `registryManager`. It looks up the enchantment registry with `registryOrThrow(Registries.ENCHANTMENT)`, resolves the holder with `getHolderOrThrow`, and wraps it in an `EnchantmentInstance` for `EnchantedBookItem.createForEnchantment`. The name `registryManager` probably comes from a different mapping's terminology. Next to the `RegistryAccess` type it reads as if some other object were meant. Renaming it to `registryAccess` makes the name agree with the type.

The rename is local to the method. The parameter is private to the signature and only used on the one lookup line, so callers pass it by position and nothing else needs touching. Behavior stays the same. The method still throws when the key is absent and still uses the level as given, so books above the table maximum remain possible. The Javadoc above it doesn't name the parameter, so it can stay. No new test is needed, though existing trade tests should still build and produce identical books.